Reading the user list from LDAP has two problems. It always binds with a principal and password that are fixed in the code, so the identity cannot be changed or rotated without a rebuild. It also leaves the directory connection open whenever a read fails partway. The bind identity should come from the mbs.ldap.principal and mbs.ldap.credential settings, with the current values as defaults. Every read should release its connection, because directories cap concurrent connections.

Today getAllUsers in UserDirectoryLDAP hard-codes "uid=admin,ou=system" and a fixed credential, then calls bindAndGetUsers. That method opens a DirContext and lists it. Only on the success path, after sorting, does it close the enumeration and then the context. If a NamingException is thrown during list, hasMore or next, it is logged and the partial list is returned, but nothing is closed. Each failed read therefore holds a connection, and against a server with a connection limit this eventually stops new binds. I'll read the identity from System properties mbs.ldap.principal and mbs.ldap.credential, keeping the old values as defaults so existing setups behave the same. Reading it on every call, rather than once, lets a rotated credential take effect without a restart.

For cleanup I'll hoist ctx and enm out of the try and close them in a finally through a shared LDAPClient.close(enm, ctx). It tolerates nulls, closes the enumeration before the context, and logs its own NamingException. RoleServiceLDAP has the same leak, so it should use the same helper and read the same properties. Tests should start a directory that accepts only a few connections and check that repeated reads keep succeeding. They should also check that a server taking only a different bind identity works once the properties are set.